The time zone selector widget builds its layout with bare numbers that say nothing about what they mean. Every composite and the current-time label get their layout data from a GridData built with a plain 256. The listener that stops the time zone drop-down from scrolling is registered for event type 37. Someone reading or changing this class has to look up both values to know what the layout does and which event is blocked. Please make the code say plainly what it means, without changing how the widget looks or behaves.

Right now the widget creates each GridData with the integer style 256. That covers the time zone composite, the DST flag composite, the spring and fall composites, the current-time composite and the current-time label. It also calls addListener(37, ...) on the drop-down of the time zone combo. The handler sets event.doit to false, and the comment above it says it stops the combo list from scrolling. The code works, but its intent is hidden. Nothing in these lines says that 256 means "fill horizontally" or that 37 is the mouse wheel event. Anyone tuning the layout or the scroll blocking would have to go to the SWT sources first.

The fix is to use the named constants these numbers stand for. In SWT, GridData.HORIZONTAL_ALIGN_FILL is 1 << 8, which is 256, and SWT.MouseWheel is the event type 37. Since the values are identical, the compiled behaviour stays the same. The alignment of every composite, the widthHint values of 300 and 250, the horizontalSpan settings and the suppressed wheel scrolling all stay as they are. Before I commit I still want to check that the SWT version on the build path defines these constants with these values, so that nothing moves.

I could also switch to the newer four-argument GridData constructor with SWT.FILL and the grab flags, since that is the style SWT now recommends. But that is a wider change. I would have to map each style bit onto fields and could easily get grab or vertical alignment wrong. Using the style constant with the same value keeps the change purely about readability. The constructor question can be a separate cleanup if anyone wants it.

Both SWT and GridData are already used in this class, for example SWT.NONE on the label and the GridData type itself. So the imports are probably already there and nothing else in the file should need to change. No other file depends on these literals as far as this change is concerned. It might still be worth checking sibling widgets in the project for the same bare 256 or 37 and tidying them the same way later.

A test cannot really see a constant being swapped for an equal one. The useful check is that the rendered layout is the same as before. Each composite should still fill horizontally, with the same width hints and spans. A mouse wheel event sent to the combo's drop-down should still come back with doit set to false, so the selected time zone does not change when the user scrolls over it.